The stored order models, the menu and store models, and the order repository refer to the Realm database types through short, unclear names instead of the library's public classes. This makes the persistence code hard to read and review, and it probably does not build against the published Realm API. The same code should use Realm's documented base class, list type and instance and query methods. Stored favorites, recent orders and their nested order lines and choices should keep saving and loading exactly as they do now.

FavoriteOrderEntity extends a short-named class, io.realm.h0, and holds its orderProducts in an io.realm.d0 list. The getter, the setter and the c1 accessor t() all use that list type. The constructor that takes a FavoriteOrder sets a fresh list before calling addAll on t(), because t() returns the field and would otherwise be null. RealmOrderProduct, MenuProduct and VendorStore follow the same pattern. OrderRepository imports z and d0 and calls w0, E0, k, e, l, a, c and q0 on them. These names say nothing, but in context they clearly mean RealmObject, RealmList, Realm, getDefaultInstance, where, findAll, equalTo, findFirst, beginTransaction, deleteAllFromRealm and copyToRealm.

I will replace the short names with the public Realm ones and leave the behaviour and the accessor interfaces alone. The interfaces c1, y1, g1 and i3 and their method names such as t(), W(), q0(), A1() and Y() probably have to stay, because Realm's generated proxies are likely to depend on them. For that reason I will change only the types in their signatures. I am not touching the raw RealmList parameters and return types either, since tightening the generics is a separate change. The assign-before-addAll order in the constructor stays as it is, and so do the null checks on choices. VendorStore's categories and options can still be null on a plain instance.

Other models and callers that use h0 or d0 probably need the same rename, and that still needs a look. My tests will round-trip a FavoriteOrder with several products and choices through the entity and back, and check that the counts and fields match. They will also check that the cached favorites and recent orders still get their store attached only when a RealmStore with a matching storeId exists.